The media storage's running byte total does not stay in step with what buffer registries actually hold. In the path that frees data from buckets that are kept, the count subtracted and the amount freed do not match. Over many evictions the total drifts, so size limits and stats become wrong. The freeing path should subtract exactly what it frees, so the total returns to zero once everything is gone. MediaStorage also needs to follow the renamed BufferRegistry methods.

Today MediaStorage asks a BufferRegistry for its size through getTotalSize and getDataSize, and empties it with release. One path subtracts getTotalSize before calling release, and the comment notes that the order matters because the registry must still report its size. The data-only path in the later eviction loop is different. It checks getDataSize, subtracts that, and then calls release. Whatever release drops beyond the data portion is probably never taken off totalBytes, so the counter creeps upward. BufferRegistry's API is being reworked elsewhere so that there is one size accessor, totalSize, and one emptying call, clearAll. I follow that here rather than keep a separate data-size query, because a second size notion is what let the two numbers disagree. In the data-only path I now test and subtract totalSize and then call clearAll, so the amount subtracted and the amount freed come from the same figure.

The bucket still stays in mediaData.buckets, so segmentCount and the key set should not change; I need to confirm clearAll leaves the registry usable. The other callers keep subtracting before clearing. The cleanup loop that clears every registry before emptying the maps just switches to clearAll. I also need to check any other users of getDataSize or release. A test should fill several buckets, run the data-only eviction, and assert that totalBytes falls by exactly what was freed and reaches zero once everything is removed.